In the white hole entity's model, the two baked keyframe animation fields have numbered, meaningless names, so it is not obvious which one is the idle loop and which is the grow animation. Give them names that say what each animation is, so the setup code reads clearly and stays easy to maintain. Rendering behaviour must not change.

The model inside WhiteHoleEntityRenderer bakes two animations through safeBake: black_hole_entityAnimation.idle_inverted and grow_inverted. They are stored as keyframeAnimation0 and keyframeAnimation1. In setupAnim, every part's pose is reset first. Then the two animations are applied against entity.animationState0 and animationState1 at state.ageInTicks with speed 1.0f, and super.setupAnim runs last. The numeric suffixes only hint at the pairing with the animation states. A reader has to trace back to the initialisers to learn which field is idle and which is grow.

I'll rename the fields to idleAnimation and growAnimation and update the two apply calls to match. I'm keeping the initialiser order, the apply order (idle, then grow) and the arguments exactly as they are, so output is identical. I'm leaving the entity's animationState0 and animationState1 fields alone. Renaming those touches the entity class and probably other code that starts the states, which makes a wider change than this one needs. Both fields are private, so the compiler will catch any missed reference. A quick visual check that the white hole still idles and grows as before is enough.